Tapping the raise-hand control in the in-meeting member list can crash. It happens when the hangup button's tag is null or holds something other than a Boolean. The tap should fall back to treating the hand as not raised and carry on. The statistics event should go through the module's current reporting entry point.

Right now RaiseHandClickListener.onClick reads the memberListHangup button's tag twice with a hard `as Boolean` cast. The first read feeds the statistics map. The second, inside the presenter let block, decides what to pass to requestSpeaking. If the tag has never been set, or holds another type, either cast throws and the click crashes. The comment above the first read already states that risk.

I'll switch both reads to a safe cast that defaults to false. A missing tag then reports "true" as the requested state and calls requestSpeaking(true), which is the sensible reading of "hand not raised yet". I'm not adding a null check that returns early, because that would silently drop the tap. The reporting call moves from reportEvent to scheduleEvent, matching the sibling listeners that now call scheduleEvent. I still need to check that scheduleEvent accepts a map argument. A test should click with a null tag, a non-Boolean tag, and each Boolean value, then assert the event_result and the requestSpeaking argument.